The translation and permission code across the app uses local names that mislead readers. In HomeFragment, the ML Kit client is held in a local called `Translator`, the same name as its type. The parameter in `translateText` is called `englishGermanTranslator`, even though the language pair comes from the user's settings. The two notification permission checks store their results in `cumment` and `cmnt`. Similar names appear in other screens and helpers. These names should describe what the values hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In HomeFragment there are three places that build a `TranslatorOptions` from `sourceLanguage` and `currentLanguage`, call `Translation.getClient(options)` and keep the result. All three also register the client with `lifecycle.addObserver`. All three store the client in a local named `Translator`. That shadows the `Translator` type, so a line such as `lifecycle.addObserver(Translator)` reads at a glance as if the class were being passed. Kotlin accepts it, but it trips up anyone reading the code. The client is then passed on to `translateText` or `translateStaticText`.

`translateText` takes the client as `englishGermanTranslator`. The pair is never English to German. It is whatever `sourceLanguage` and `currentLanguage` hold, so the name is wrong about the code's own behaviour. The permission code has a different problem. Two separate blocks call `ContextCompat.checkSelfPermission` for `POST_NOTIFICATIONS` and compare the result to `PERMISSION_GRANTED`, but the results sit in `cumment` and `cmnt`. Those names do not say what the value is, and why they were chosen is unclear. I will rename the clients to `translator`, the parameter to `translator`, and both permission results to `notificationPermission`.

I am only renaming. Merging the three copies of the options-and-client setup into a shared helper would also be reasonable, but it changes structure. It would touch lifecycle registration, which all three sites do, and it makes review harder. A pure rename can be checked by reading alone. The local `PERMISSIONS` array is also uppercase for a local. I will leave it this time so the edit stays on the misleading names.

There is one scoping detail to check. Both permission blocks will use the name `notificationPermission`. They live in different branches, and one of those branches ends in `return`, so they should be separate scopes. I need to confirm there is no clash in the same block. Inside `translateText`, the new parameter name `translator` must not collide with another local or a field in that body. In the other activity, which already has a `translator` field assigned from the new client, I will use `languageTranslator` for the local so it does not shadow the field.

The same names appear elsewhere, so I will rename them there too for consistency. In `Constants`, the `Translator` local becomes `translator`, including inside the `onSuccessTask` and `close()` lambdas. In `LanguageSelection`, `target` becomes `translator`. In `DistroTVActivity`, `englishHindiTranslator` becomes `languageTranslator`. Its `translateText` parameter `distroTitle` becomes `text`, because the function also translates the description when `isTitle` is false. In `TranslateTextMenuRequest`, the constructor property `englishGermanTranslator` becomes `translator`. It is private, so no caller changes. I should search the project for any remaining uses of the old identifiers.

No new test is needed for a rename, because behaviour does not change. Compiling proves every reference was updated. Existing checks should still pass without changes:
- Titles translate when the next page loads and when the list is first shown.
- The model downloads before the first translation.
- The notification permission request still fires when the permission has not been granted.